Presenters and runnables that read a presenter's `view` field still cast it to `GameView`, even though the field probably already has that type. The casts add noise and likely compiler or lint warnings. Those reads should be plain assignments, with every callback behaving exactly as it does now.

In `CountdownTimer2` there are two places that read the view. The pause path stops the timer, clears the handler and calls `onProgressCancel`. The score path saves the "math_calculation" score, reads the best and average, and passes them with `count` to `onProgressUpdate`. Both copy the view into a local `GameView` through a `(GameView)` cast, null-check it, then downcast it to `ProgressCallback`. If `BasePresenter.view` is declared as `GameView`, the first cast does nothing. I should confirm that declaration before dropping the cast. The same pattern repeats across the other presenters and loader runnables, so I'll clean them all together.

I keep the local variable instead of calling through `view` directly. It reads the field once, so the null check and the callback see the same reference even if the view detaches in between. I also keep the narrowing casts to `ProgressCallback`, `RangeCallback` and the others, because they change the type and are still needed. A test should pin down that `onProgressCancel` and `onProgressUpdate` still fire with the same arguments while a view is attached, and that nothing is called once the view is null.